When the image ad screen opens, it waits for the whole creative picture to download before anything appears, because it blocks the UI thread on the download. On a slow or unresponsive network, the user looks at nothing, or the app may seem hung, until the request finishes or fails. The ad screen should open at once, with its skip control and the rest of the layout, and the picture should fill in when it arrives. A download that fails should still just leave the image empty. Tests should cover the slow-network case.

Today getImageView in the ad activity creates an ImageView and starts a Com_Shephertz_LoadImage task with the creative URL. It then calls setImageBitmap(loadImageTask.get()). The AsyncTask downloads off the UI thread, but get() blocks the caller until the task finishes. So the activity's setup runs only as fast as the network. If the server accepts the connection and never answers, the screen is stuck for as long as the connection takes to give up. The loader's class comment even says the screen reads the Bitmap with get(), so this blocking is built in.

I want to keep the background download and stop blocking on it. I'll make an anonymous subclass of Com_Shephertz_LoadImage that overrides onPostExecute and calls setImageBitmap on the ImageView there. The ImageView then has to be final so the inner class can capture it. onPostExecute runs on the main thread, so touching the view there is fine. A null result on failure still gives an empty ImageView, as before. I'm not adding a timeout or a placeholder drawable, because the aim is only that the screen does not wait. I'll update the loader's Javadoc to say the bitmap is set in onPostExecute and no longer read with get(). The getImageView method signature still declares the checked exceptions. I'll leave that alone for now, though it probably no longer needs them all.

This breaks the existing image-ad test. Right after setup it checks that the image's drawable holds a bitmap, and that is no longer guaranteed, because the result now arrives through the main looper. The test has to let the looper run until the drawable is non-null. The html custom-view test already has an inline loop that sleeps and idles the main looper. I'll move that loop into a shared awaitMain helper that takes a BooleanSupplier. It tries up to 200 times, sleeps 10 ms each time and idles the looper, and both tests will use it.

For the new behaviour, I need a server that accepts connections but never replies. A ServerSocket bound to the loopback address on port 0, with a backlog of 1, will do. The kernel accepts the connection, and since nothing ever reads from it, the download hangs. I'll point str_Ad_creative_Url at that port after the launch helper has run, since launch probably sets the URL itself. Then I'll time the ActivityController setup and require it to finish in under 5000 ms. Before the fix this would hang well past that.

One risk is cleanup. The AsyncTask may still be stuck on the socket when the test ends. I'll take the activity through pause, stop and destroy, and close the socket in the try-with-resources. Closing it should make the background read fail, so the task ends with null instead of running on into later tests.